Several Robolectric test classes, including ReportingTest, each carry their own private copy of the same polling loop that runs the main looper until a condition holds or a time limit passes. The copies can drift apart, and one already has. The tests should share one wait helper so they all behave the same way.

In ReportingTest, waitFor loops until done() is true or ten seconds pass, idling the main looper through shadowOf and sleeping 20 ms on each pass. ServerCallsTest, AdEventReportingTest and WechatLoginTest have identical copies. MusicTimerTest is the odd one out: it gives up after 5000 ms and sleeps before idling, using ShadowLooper.idleMainLooper. I will put a single top-level waitFor in the splash package next to Start, which every test already imports for setup. A top-level function is enough, so I am not adding it as a member of Start.

Each class then imports splash.waitFor and loses its private copy. In ReportingTest, Looper and shadowOf probably served only that loop, so those imports go. I still need to check each other file for remaining uses before touching its imports; WechatLoginTest, for one, keeps using shadowOf elsewhere. MusicTimerTest's limit grows to ten seconds, which only affects runs that would otherwise time out. The behaviour to pin down is that every suite that polls the server still passes with the shared helper.